Several helpers in our utility class misbehave on current Android versions. Password-based encrypt/decrypt depends on a random-number provider that newer releases no longer ship, so it throws or yields keys that decrypt cannot reproduce. The foreground check assumes the running-task list is never empty. Reflective method calls fail when the target takes primitive, interface or superclass parameters. Reverse and user landscape orientations are reported as portrait. The asset reader never closes its stream. We want these helpers to work reliably on recent devices, with encrypted output that the same password can always decrypt.

The encrypt and decrypt helpers both build an AES key by seeding a SHA1PRNG instance with the password and letting KeyGenerator draw 128 bits from it. On SDK 17 and up they ask for the "Crypto" provider by name. Newer Android releases no longer provide it, and a seeded SHA1PRNG does not promise the same output everywhere. So the same password may not produce the same key twice. They also call Cipher.getInstance("AES") with no mode, leaving the mode and padding to the provider. I want a key that depends only on the password and on stored parameters. So I derive it with PBKDF2WithHmacSHA1 (10000 iterations, 128 bits) from a random 16-byte salt, and encrypt with AES/GCM/NoPadding using a random 12-byte IV. Salt and IV go in front of the ciphertext, 28 bytes in all, so decrypt can read them back. I generate both in one 28-byte array, copy that array into the output buffer, and let doFinal write after offset 28. This changes the output format: anything encrypted the old way will not decrypt with the new code. I need to check whether callers persist such data. Input shorter than 28 bytes makes the GCMParameterSpec constructor fail, and the existing catch handles that.

For the reflection helper around clazz.getMethod, the code builds parameter types from the runtime classes of the arguments. A boxed Integer never matches an int parameter, and an ArrayList never matches a List parameter. Instead I walk clazz.getMethods(), keep those with the right name and parameter count, and try invoke. If invoke throws IllegalArgumentException, the argument types do not fit, so I move on to the next candidate. Any other exception still reaches the outer catch. getMethods only returns public methods, but getMethod had the same limit, so that stays as it was.

The second reflective helper picks the first method by name alone, even with a different parameter count. That can overflow or leave gaps in paraTypes. It also runs each type name through Class.forName, which cannot load primitive names such as "int". I add the parameter-count condition and copy the Class objects directly.

appIsRunningForeground calls getRunningTasks(1).get(0). On recent releases that list holds only the caller's own tasks and can be empty, which throws. Asking ActivityManager.getMyMemoryState for this process and comparing importance with IMPORTANCE_FOREGROUND answers the real question without the task list. After that, the ComponentName import is no longer used.

The landscape check only excludes SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE, so REVERSE_LANDSCAPE and USER_LANDSCAPE set isLandscape to false. I add both. getFromAssets never closes its reader, so I move it into a try-with-resources. GCMParameterSpec and try-with-resources may both need a newer minSdk than the project allows, so that needs a check. Related work elsewhere pins DecimalJSONObject's "%.2f" formatting to Locale.US, so decimal output does not depend on the device locale.

Tests should check that encrypt then decrypt returns the original text. They should check that encrypting the same text twice gives different bytes, and that a wrong password or a changed byte makes decrypt fail rather than return garbage. They should check that a method taking an int or an interface can be invoked with boxed or implementing arguments. They should check that overloads with different parameter counts are told apart, that reverse and user landscape count as landscape, and that the foreground check does not throw.